The comm-log tab and its screens get their log UI controller from the UI controller hub through getLogUICBase(). The comm-log controller is moving out of that hub. The tab's missed-call overlay and its observer registration need to keep working: a missed-call count badge that updates live, with the observer detached when the tab is torn down.

Today this tab class reaches the log controller through mUiController.getLogUICBase() in three places. It attaches itself as an ICommLogUICtrlObserver in the constructor path, before the overlay exists; that is why updateNumberOfMissedCallInTabOverlay checks mOverlayTextView for null. It reads getMissedCallCount() through getUICtrlEvents(). It detaches in the teardown path, but only when mUiController isn't null. Since the hub no longer owns the comm-log controller, all three calls have to go through the static accessor CommLogUICtrl.get(mUiController). It probably caches one instance per hub, the way BWContactUICtrl.get does, and rebuilds it when the hub changes.

The attach and detach sites must use the same accessor. If they end up on different instances, the observer leaks and keeps getting callbacks for a dead view. I keep the existing null guard around the detach, because get() would otherwise build a controller for a null hub. The sibling comm-log screens (main and detail) need the same substitution. A test should check two things: that attach and detach hit the same observable instance, and that the missed-call count matches the controller's value.